The dated tax-rate entity is a class called Discount whose fields carry unrelated names. The tax id sits in productId, the tax name in name, the rate in amount, valid_from in date, and valid_to in reason. Anyone reading the repository, the controller or the tests has to keep that mapping in their head, and mix-ups are easy. I want the properties named for what they actually hold, with the stored data and the behaviour left as they are.

Right now TaxRateRepository reads each row into a Discount. It puts tax_id into setProductId, tax_name into setName, rate into setAmount, valid_from into setDate and valid_to into setReason. The save path binds the same getters to parameters 1 through 4. The only thing explaining this mapping is the class Javadoc. The class appears to have been reused from a discount shape, and the names never matched. I'll rename the fields and accessors to taxId, taxName, rate, validFrom and validTo. The class name stays as it is for now. Renaming Discount itself would ripple much further, and the accessors are what cause confusion at every call site.

This is a pure rename, so the column names, parameter order and types must not change. Dates stay YYYY-MM-DD strings, because the group query compares them as text against date('now'). setLong(1, getTaxId()) still unboxes, so a null tax id still throws before any SQL runs, as the comment says. Every caller must move in step: TaxRateController's column readers and writers and its saveTaxRate validation, plus the setup code in MasterRulesTest and MasterJobsTest. The Javadoc should shrink to describe the real fields. Any other user of the old accessors still needs a look, and the compiler will flag them. The existing tests that save rates and resolve them by date should pass unchanged. A round-trip test would pin that down: save a rate with both dates set, reload it, and check that each new getter returns the value for its own column.